The SDK passes bare magic numbers and raw strings to Android APIs, such as a literal 0 for the preferences mode in ChannelLoader. Readers have to decode these values by hand. Use the framework's named constants instead, so intent is readable and behavior does not change.

In ChannelLoader.isPriorChannelOpen I read the "bdp_pref" SharedPreferences with a literal mode of 0. The comment there has to explain that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so I can use the constant itself, import android.content.Context, and drop that half of the comment. The part of the comment about a missing key reading as false stays, because it describes the default getBoolean("isOpenPriorChannel", false). It would be possible to keep the number and just keep the comment, but the name documents itself and matches the cleanup going on in other classes. There, getSystemService strings, intent flags and gravity literals are being replaced with named constants.

The compiled value is the same, so the file name, key, default and result do not change. A test only needs to confirm that the method still returns false when the key is absent and returns the stored value when it is set.